The tracking library we depend on has changed the builder APIs for its report parameter objects, and our reporting code no longer compiles against it. CmtReporter2 still builds custom reports and error reports with the old builder method names. Elsewhere, the download manager still uses the old params class for its size metric. Reporting has to keep working: the same event ids, tags, string fields and long values must still reach the tracker. Failures inside the error-report paths must still be logged and swallowed. Only how we talk to the library should change.

CmtReporter2 builds two kinds of report objects. Custom reports go through CustomReportParams.Builder with a numeric id (90962L and 100628L), a tag map, a string field map and, for the speed report, a long-valued map. Error reports go through ErrorReportParams.Builder with a numeric id (100447 and 100375), an error code, a message, tags and, for one path, long values. The builders currently use pageId, tagMap, fieldMap, valueMap, errorCode and errorMsg. The updated tracking API no longer offers these names, so every call site that builds params has to follow the new ones.

The new names map one to one. On CustomReportParams, setId replaces pageId, setTagsMap replaces tagMap, setExtrasMap takes the string fields, and setLongFields takes the long values. On ErrorReportParams the id becomes setModule, and the code and message setters gain a set prefix. Tags are passed with putAllTags, and long values with setLongFields. I keep the ids and maps exactly as they are, because dashboards key off those ids. I also don't restructure the try/catch around the error reports, which keeps report failures from escaping to callers. I could wrap the tracker behind our own helper to insulate us from future renames, but that is a larger change. For now I want a mechanical migration that is easy to review.

One thing to check is that putAllTags merges the map rather than replacing it. Here we pass a single map on a fresh builder, so either behaviour gives the same result. I should also confirm that setModule accepts an int, since the ids here are int literals, while setId takes a long. The deferred start-info report inside the retry loop uses the same custom builder and has to be updated too, or the file still won't compile. Outside this file, DownloadManager's size metric moves from PmmParams with set-style setters to ReportParams with bare groupId, tags and longValues. Other callers of these builders probably need the same treatment.

A test should capture the params handed to the event tracker and assert the id or module, error code, message, tags, extras and long fields for each reporting method. Another test should show that an exception thrown from reportError is still caught and logged.